In the generated CWM implementation classes, the parameters of the association add and remove methods have names that say nothing about the argument. In VarianceReportingImpl, every role method takes a parameter called just `role`. Other classes use different, equally unhelpful schemes, such as `assoCwoconstraint` or `org_omg_CWM_ObjectModel_Core_Constraint`. This makes signatures, IDE hints and generated docs hard to read, and it is inconsistent across classes. Each add/remove method should instead name its parameter after the role it links, for example `constraint`, `owner` or `taggedValue`. Behaviour must not change.

Right now every association mutator in VarianceReportingImpl takes a parameter named `role`. That covers addConstraint/removeConstraint, addClientDependency, addImporter, addNamespace, addOwner, addType, addSchema, addDimension and addTaggedValue, plus their remove counterparts. The add methods pass `role` to a factory link call along with the role string. They use makeRefLink for constraint, clientDependency, importer, type and dimension, makeContainerLink for namespace, owner and schema, and makeContainLink for taggedValue. If the returned Data has no XMI definer, they look one up through getXMIModel().getDeclaration. The remove methods simply call delete with the role string and `role`. None of that logic is at fault. The issue is only that the name `role` carries no meaning. When addOwner(Classifier role) appears in a completion popup, it reads as if the argument were a role rather than the owning classifier.

The cause is naming, not behaviour. The same cleanup is happening across sibling classes: LevelImpl's assoCwo-prefixed names, CompositeImpl's fully qualified type-derived names, and PartitionImpl's `_data` suffixes on setters. I want one convention everywhere, and the clearest one is already in the code. Each method carries its role string, such as "constraint", "clientDependency" or "taggedValue". That string is exactly the name the parameter should have, so caller-visible names line up with the XMI role names.

I considered a generic name like `value` or `target` for all of them. That would be uniform but still uninformative, and the role string gives a better name at no cost. Deriving the name from the parameter type is what CompositeImpl did, and it fails here. Owner and type are both Classifier, and the importer parameter would read as a Package. The role name is the only scheme that tells the two Classifier-typed methods apart.

There are a couple of edge cases to check. In addNamespace, the new parameter `namespace` appears in the same method as `new com.ibm.xmi.framework.Namespace(...)`. That is fine, because the class reference is fully qualified and Java resolves types and variables separately. Since `namespace` is now a local name, I'll still look over that method to make sure no bare `Namespace` or `namespace` reference becomes ambiguous. A parameter named `type` or `schema` could shadow a field of the same name. None appears to be referenced in these bodies, but a quick search of the class for such fields is worth doing. The existing comments describe link kinds and namespaces, not the parameter, so they can stay as they are.

Java parameter names are not part of the binary signature, so overriding, the interface contract and existing callers are unaffected. I still need to look at the matching interface declarations. If they also say `role`, I'll rename them for consistency so the javadoc agrees. Any generator template that produced these classes probably needs the same change, or a regeneration would bring `role` back.

Tests should confirm the change is behaviour-neutral. For each role, calling add and then reading back through the getter (for example getConstraint, getOwner or getTaggedValue) should return the linked object. Calling remove should take it out again. The definer attached to a freshly created link should still come from the CWM namespace for core roles and from the CWMMDB Multidimensional namespace for schema and dimension. A compile of the whole module covers the rest.